The category tab screen loads its category list through an Rx chain that is written entirely in single-letter calls on opaque types (n_2, z_2, r5.d, e_2, i_2, and a lifecycle binding built with b.m(a, c.b_3)). Nobody can tell from reading it which thread work runs on, when the request is tied to the fragment's lifecycle, or in what order the subscribe and finish hooks fire. The fragment should express the same request using the standard RxJava and RxLifecycle operators, so that it reads clearly and matches the other screens being brought in line.

Today loadCategories builds the "ColorFill.getCategoryList" request with createSingle(new CategoryCallback()) and then calls .g with Schedulers.io() and .e with AndroidSchedulers.mainThread(). It binds the result through b.m(a, c.b_3).b(request), wraps that in r5.d with a UiRunnable, then in e_2 with ClassifyFragmentConsumer index 0, and calls .d with a CallbackObserver holding consumers 1 and 2. From how the sibling screens use the same shapes, I read these as subscribeOn, observeOn, a bind until the fragment's DESTROY_VIEW event, doFinally, doOnSubscribe and subscribe. Home and the list fragment pair mapped.compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)) with the same b.m(..., c.b_3) binding, so c.b_3 is probably DESTROY_VIEW.

I keep the exact order: the scheduler calls come first, then the lifecycle bind, then doFinally(mapper), then doOnSubscribe(consumer), then subscribe. Changing the order could move the point where the finish hook runs relative to lifecycle disposal. I type each local as a plain Observable, the same as the other fragments. I do not add a map step here, because this chain never had one. The imports have to follow: a0.b, e5.c, g5.i_2 and the r5 types go, and FragmentEvent and Observable come in. bindUntilEvent needs to be reachable from LazyFragment, which I still need to check.

A test should check three things. The UiRunnable finish hook should run on both success and error. Consumer 0 should fire when the subscription starts. Destroying the view should dispose the request before it delivers anything to the observer.